When a user removes a login session, the session-closed event is never published if the login action returns its result under the login result type rather than the old auth-success type. The closed-session outcome should be reported whenever the login action succeeds, so the session list and listeners stay accurate.

In onRemoveSessionClicked, a coroutine calls the LoginAction with revokeResult.uri and UseCase.DEFAULT_OPTIONS. It takes result2.getOrNull() and only builds a LoginSessionClosed from loginResult.account when the value is an AuthSuccess. The login action probably now hands back a LoginResult instead, so that check is always false. The closed event is then silently skipped. I will switch the type check and the import to LoginResult, and leave the rest of the flow alone. Account fields still come out as empty strings, not nulls.

I still need to confirm that LoginResult exposes an account with the same fields, and find any other callers that match on AuthSuccess. A null result from getOrNull still falls outside the check. A test should stub the login action to return a LoginResult and assert that LoginSessionClosed is emitted with that account's fields. A second test should check that a failed call does not emit it.